The pickup point conversion is now used as an extension on the network pickup point, so other screens can convert it inline. The repeat-order mapper still calls it the old way. It needs to use the new form so the order feature builds and repeat orders keep their pickup point.

Right now OrderMapper builds a UiRepeatOrder and fills pickupPoint by passing content.pickupPoint to PickupPointMapper.mapToUiPickupPoint as an argument. The broader order-flow work, where the diet configuration args carry a UiPickupPoint through the OrderStore, reshapes that mapper so the conversion is called on the network value as a receiver. This call site has to follow, or it stops compiling. I'll import mapToUiPickupPoint directly from the PickupPointMapper object and write content.pickupPoint.mapToUiPickupPoint(). The address, diet list and deliveryMethod defaulting to DELIVERY stay untouched.

The old call took content.pickupPoint as it is, so it is probably nullable. I still need to check that the extension is declared on a nullable receiver and returns null for an absent pickup point, rather than forcing a safe call here. A test should pin that a repeat order with no pickup point maps to null and that a present one maps to the same UiPickupPoint as before.